Incoming push notifications can crash the service when no launch intent is available: the intent lookup returns null without throwing, and the notification code then fails on it. The icon asset stream should also be closed after use so each notification doesn't leak it.

When building the notification, I call getIntent(context) inside a try and fall back to an empty Intent only in the catch. If getIntent returns null instead of throwing, which probably happens when the app has no launch activity, the null reaches setFlags and throws. Adding another branch inside the catch would miss this case. So I set the intent to null in the catch and then do one null check afterwards that creates the empty Intent. That covers both the exception path and the plain-null path in one place. I also update the comment so it says the fallback is for when there is no launch activity. A test should make getIntent return null and check that the notification is still built with an empty Intent and the CLEAR_TOP | SINGLE_TOP flags.

In the bitmap helper, the stream from assetManager.open is decoded and never closed, so every notification leaks a handle. I close it right after BitmapFactory.decodeStream. The open call already sits inside the same try, so the existing catch probably handles an IOException from close too, but that is worth a look.